The search screen's view contract requires a non-null Calendar for updating the date, updating the time and opening the date picker dialog. Sometimes no date or time has been chosen yet, and the screen then has nothing valid to pass. Today that case cannot be expressed without inventing a placeholder value. The screen should be able to say "no date/time selected" directly. The date and time fields should be able to show an empty state, and the picker should be able to open with nothing preselected. This avoids fake defaults leaking into what the user sees.

The SearchView interface declares updateDate, updateTime and showDatePickerDialog with a non-null Calendar. Its state class, SearchView$$State, mirrors those signatures. Each method wraps its argument in a command: UpdateDateCommand, UpdateTimeCommand or ShowDatePickerDialogCommand. It runs beforeApply, forwards to attached views, then runs afterApply. Because the commands store Calendar as non-null, a missing selection cannot travel through the state queue at all.

The change I want is to make the calendar parameter nullable in the interface. Both the state class and its command classes have to follow, or the overrides stop compiling. I keep the strategies as they are. The two update commands use AddToEndSingleStrategy, so a null value replaces the previous date or time and is replayed to views that attach later, exactly like a real value. The picker command stays one-execution, so a null request is queued until a view takes it and then dropped. Only the calendar argument becomes nullable. availableDays stays a non-null List<Calendar>, because an empty list already expresses "no days".

I'm choosing nullability over a sentinel Calendar such as epoch time because a sentinel could be replayed and rendered as a real date. A null forces every view implementation to handle the absence explicitly. The cost is that every implementer of SearchView has to update its overrides. Each one then needs to decide what to render for a null date or time and what the picker preselects when it gets null. The presenter that drives this view probably wants to pass null where it currently fabricates a value, and that still needs a look. The kdoc on UpdateDateCommand says it holds the Calendar instance it was given and that later mutations show up on replay. That remains true for non-null values.

Tests should check that updateDate(null) and updateTime(null) replace a previously queued value and are replayed as null to a newly attached view. They should also check that showDatePickerDialog(null, days) reaches the view once and is not replayed.